The farmer certification screen no longer builds against the project's current base activity, HTTP helper and third-party libraries. Many calls use short single-letter member names that don't match any public API: the address picker setup, EventBus posting, the OkHttp timeout and request builders, and MediaType/MultipartBody. It also binds views through R2 and calls base-class and HttpRequest methods under old names. The screen should compile again against the documented APIs and behave exactly as before: same picker look, same uploads, same submission and refresh event. The sibling certification screens need the same treatment.

Right now the activity mixes readable code with calls whose meaning I can only infer from argument types and position. The address picker is built with a builder whose class and methods have unclear one-letter names, configured through twelve calls like a("选择地区"), b(16), c(0xFFCCCCCC) and a(false), then finished with a() and shown with j(). Elsewhere the code calls EventBus.b().b(...), MediaType.b(...), MultipartBody.f and Request.Builder().b(host).b(formBody), plus a(), b() and c() on the OkHttpClient builder. None of these match the names the libraries publish, so the file can't compile against them. That is the whole problem: nothing here is a logic bug to fix, only names to resolve.

The fix is to spell each call with its documented name and keep every argument and the call order. The risk is in the picker builder, because its overloads are told apart only by parameter type. a(String) is the title, a(int,int,int) the default selection, a(int) the cancel colour, a(boolean) the centre-label flag and a(lambda) the selection-change listener. c(int) is the divider colour but c(boolean) is outside-cancelable. b(16) is content text size and b(true) is restore-item. f, d and e map to title, submit and center-text colour. I'll match each one by type and check it against the sibling certification activities, which configure a picker with the same sequence. The OkHttp builder's a/b/c become connect, read and write timeouts with the values left as they are. The builder and view types get proper imports instead of fully qualified unclear class names.

View binding switches from R2.id to R.id. This module is probably the application module, so R ids are constants and usable in @BindView. Other activities in the project already import com.privevex.machine.R, which supports that. I'll confirm no library-module build setup still depends on R2 here. The numeric colour and layout ids stay numeric; converting them is a separate cleanup.

On the base-class side, initLayout becomes setContentLayout to match what BaseActivity now exposes, as the modify activity also uses. HttpRequest.get, post and postJson all become HttpRequest.request. The detail fetch passes a query-string URL with a null JSONObject, the submit passes a JSONObject, and the picture-URL lookup passes a JSON string. I still need to look at HttpRequest to confirm that request resolves to the right verb and body encoding for each of those three argument shapes. If it can't tell a GET from a POST by overload, the detail lookup would change behaviour, and I'd need to pass that distinction explicitly.

Other files need the same pass. The modify activity, DriverCertificationActivity and DriverCertification2Activity carry the same picker configuration, pickerView.j(), loading and dialog calls. DriverCertification2Activity also needs an unclear adapter type and permission import replaced, so all of them move together. Anything else still calling the old base-class or HttpRequest names will surface at compile time.

For verification, the build passing is the first gate. Then on a device: tapping the address row shows the picker titled 选择地区 with three linked levels, not dismissable by an outside tap, starting at 0/0/0. ID card uploads still send a multipart FORM body to the OSS host. A successful submit still posts RefreshAuthBean, opens SubmitCertificationActivity and finishes. The pre-fill for a user with status "1" still loads the existing detail.